On the specials screen, a failed "load more" leaves the list in a bad state. The footer probably stays stuck in its loading state, and the page counter has already moved forward, so the next attempt asks for the page after the one that failed and that page is silently skipped. Separately, if the user leaves the app while a list request or a delayed reload is still pending, the late reply still tries to show a toast and touch the view, which can crash. After a failure, the footer should be usable again and a retry should fetch the same page. Late replies should be ignored quietly.

In SpecialTodayFragment, both the pull-to-refresh and the load-more actions run from delayed runnables. The load-more runnable increments pageIndex before it builds the ReqParam. The reply comes back through getListHandler2. Its failure cases (1, 2 and 3) and the unsuccessful-message branch of case 4 only show a Toast. They never call mPullDownView.onLoadMoreComplete(), and they never undo the increment. So the footer is probably left mid-load, and because pageIndex has already been advanced, the next load-more asks for a page beyond the one that failed. My fix is to decrement pageIndex and call onLoadMoreComplete() in every failure path of that handler, so a retry requests the same page. I considered incrementing only on success instead, but the request is built from pageIndex inside the runnable. Stepping the counter back on failure keeps that ordering and its comment true, and I'll extend the comment to say so.

The second problem is lifetime. The network replies and the delayed runnables can fire after the fragment has left its activity. At that point getActivity() is null, and Toast.makeText or the view calls would fail. I could remove the pending callbacks when the view is destroyed. However, replies are posted from worker threads that may still be running, so checking at handling time covers every route. I'll return early when getActivity() is null at the top of getlistHandler, getListHandler1 and getListHandler2, and in both runnables. This matches the guards going into QuoteFragment and IndividualCenterFragment.

Tests should pin down both behaviours. First, point the special-list URL at a server that answers 500 and trigger load-more. The net-error toast should appear, the footer should read "查看更多" again, and after restoring the real server another load-more should bring the row count to 12, meaning the same page was fetched. Second, hold the failing reply back, take the activity through finish, pause, stop and destroy, then release the reply. Its arrival on the main looper should be handled without crashing.